The comments on the @Test annotations in the start screen tests, and in the coin, parts and game screen tests, carry tracking labels like "job 1:", "job 15:" or "rule:". In some places the comment is nothing more than "// job 7". These labels refer to a numbering that means nothing to someone reading the test. They clutter the descriptions, and they invite drift as tests move or split. Each test comment should keep only its plain description of the behaviour it checks. Comments that held nothing but a label should go away entirely. No test behaviour should change.

Every test in StartScreenTest starts its trailing @Test comment with a label. startShowsStoredStateFetchesAndCachesAccount has "job 1:", soundButtonTogglesAndSilences has "job 2:", and so on up to shareForHelp with "job 13:". A short description follows each label, for example "the sound button flips its label, stores "p_sound", and silences sounds while off". The description is the useful part. The number points at an outside breakdown of work that a reader of the test class cannot look up, so it adds noise without meaning.

This is not limited to one file. CoinsTest repeats "job 15:" on four separate tests, which shows the numbers are not even one per test. It also has a "rule:" prefix on channelIndex. PartsTest uses "job 19:" and "job 20:". GameScreenTest has several bare "// job 7", "// job 8" style comments with no description at all. It also has mixed forms like "job 9; the 8th subject's success panel shows a spot ad" and "job 12; order entries above 4…". I want all of these cleaned in one pass so the style is consistent.

I could renumber the labels or replace them with a cross-reference scheme. Either would keep the dependency on something outside the code. Putting the label text into method names instead is not needed, because the names already describe the behaviour. The simplest fix is to strip the prefix and keep the existing prose untouched.

Three cases need care. Where the comment is only a label, I remove the comment completely and leave a bare @Test, rather than leaving an empty "//". Where a semicolon separates the label from real text, as in the "job 9;" and "job 12;" comments, I keep the text after it. For "rule:" I treat it the same as "job N:". I keep every other word of each description exactly as it stands, including quoted channel names like "mm" and "goapk", so the comments still match what the tests assert.

Nothing functional changes. The annotations stay, the method bodies are untouched, and only comment text moves. There is no new behaviour to test. The check is that the test classes still compile and every test still runs and passes as before. A quick search for "job " and "rule:" across the test sources should confirm that no label is left behind in these or other test files.